The application-level Dagger component implementation is being renamed from AppComponentImpl to ApplicationComponentImpl. The dashboard fragment subcomponent factories still refer to the old type, so they no longer compile. Every reference needs to point at the renamed component so the build works again.

Right now EditHeatingOperationalStatusSubcomponentFactory keeps a public final field named appComponent, typed as com.norriria.watts.injection.AppComponentImpl. Its constructor takes the same type next to the DashboardActivitySubcomponentImpl and stores both. After the rename, that fully qualified reference points at a type that no longer exists. The fix is to change the field type and the constructor parameter to ApplicationComponentImpl. I keep the field name appComponent as it is, so code that reads factory.appComponent or passes it on to the subcomponent it builds still works.

The same break shows up across the dashboard injection classes: the Meters, AddMeterMain, ValtaNexCardSettings and HomegridPairingPickLocation factories, and subcomponents such as AddMeterMainSubcomponent, ValtaNexCardListSubcomponent and EditAutomaticDeviceNameSubcomponent. They all need the same type swap, and other places probably do too, so I should search for any remaining AppComponentImpl references. No behaviour changes. The main check is that the project compiles and that injecting a fragment through the dashboard still resolves its dependencies.